The exchange tiles on the "my withdrawal detail" screen (the 1, 10, 50 and 100 yuan shopping-voucher options) carry no identifier. Each tile needs a stable id, so that a chosen tile can be told apart and referred to reliably, rather than by its coin cost or label text.

MyTxDetailActivity builds its four exchange tiles locally as MyTxDBean.DataBean objects. It sets only the coin cost with setMoney and the label with setStarlight. DataBean already has an id field and a getId accessor, but no setter. So these hand-built tiles always have a null id, and anything that reads getId from a selected tile gets nothing useful. I could have code match tiles on money or starlight instead, but those are display values that may change, so an explicit id is cleaner.

I am adding a setId to DataBean and updating its doc comment to say what id means. In the activity, each tile gets the ids "1" to "4" in the order they are listed. Whatever consumes the selected tile's id still needs a look, to confirm it expects these values. A test should build the list and check that each tile returns its expected id alongside its unchanged money and label.